The method in Main that shows the current question and its prize is called `quess`. That name reads like a typo and does not say what the method does, and its parameter `iloadQuestion` is just as unclear. Anyone reading the game flow in onCreate, or the delayed advance after a correct answer, has to open the method to learn that it sets the "Won $" text and loads a question. Rename the method and its parameter so the name says what happens at each call site. Behavior must not change, and the comments that mention the method should use the new name.

Today `quess(int iloadQuestion)` stores its argument in `m_iCurQs`. It then runs a chain of independent `if` checks on values 0 through 11. Each value from 0 to 10 sets `m_txtWon` to a fixed prize string and calls `loadQuestion` with the same index. At 11 it shows "You are Smarter than A 5th Grader" and clears the button texts. Two places call it: onCreate, right after `initQuestions()`, and the delayed runnable that resets the button colors, increments `m_iCurQs` and moves to the next question. A comment in onCreate also names `quess(0)` when it explains why the questions must load first. The problem is only the naming: "quess" is not a word, and `iloadQuestion` sounds like a flag or a loader rather than a question index.

I'll call the method `showQuestion` and the parameter `iQuestion`. That keeps the `i`-prefixed Hungarian style used for `m_iCurQs`. `loadQuestion` is already taken, so reusing it would clash. The method also does more than load: it updates the prize text and handles the end-of-game state. "show" describes all of that better than "load" or "next". I'm tempted to turn the chain of `if` checks into a switch or an array of prize strings, but that changes structure. This change should be a pure rename so it can be checked by reading alone. I'll leave the logic and the prize strings exactly as they are.

Both call sites and the onCreate comment need the new name; the rewrapped comment must still say the questions load before the first call. The method is `public`, so anything else in the project that calls `quess` would stop compiling. The compiler will catch Java callers. A text search should still check for references in other places, such as a layout `onClick` or reflection. The javadoc above the method describes it by behavior and probably needs no edit, but I'll read it again to confirm it doesn't name the old parameter.

Because nothing should behave differently, a test should lock in the existing mapping. Showing question 0 should give "Won $ 0", 3 should give "Won $ 5,000", and 11 should show the winner text with empty buttons. After each call `m_iCurQs` should equal the argument. A good check is that the first question loads at startup without an index error, since that ordering is what the comment warns about.